The class that CameraActivity sets as the filter list's layout manager is named CenterZoomFilterRecyclerView, yet it is a layout manager rather than a RecyclerView. The name misleads anyone reading the filter carousel code. It should be renamed so it says what it is, with no change in behaviour.

CameraActivity builds the filter carousel by giving binding.filterList a CenterZoomFilterRecyclerView(this, defaultIndex, NoOpIntConsumer) as its layoutManager. FilterScrollListener also checks `recycler.layoutManager is CenterZoomFilterRecyclerView` when scrolling goes idle, and only then calls findFirstVisibleItemPosition to pick the middle filter. The class takes a context, an orientation and an onItemScrolled callback, and it is assigned as a layout manager, so the name describes the wrong kind of object. I'm renaming the class and its file in the widgets package to CenterZoomLayoutManager. This is a pure rename. Leaving a typealias under the old name would only keep the confusion alive.

Every reference has to move together. That means the import and constructor call in CameraActivity and both the import and the `is` check in FilterScrollListener. If the type check were missed, FilterScrollListener would fail to compile on the unresolved old name, so I'll search the project for any other remaining uses. A quick check should confirm that scrolling still changes the selected filter.